When the app is offline, tapping the SOS switch in the map menu still ends up turning the SOS layer on, even though the "offline" message is shown. The SOS filter should stay off, and the switch should stay unchecked, whenever there is no connection. Otherwise the map claims to show SOS data it cannot load, and the UI contradicts the warning.

In the toggle handler of GWDINT_SOS, the offline branch does the right things: it sets GWDPSave_my_vw_trip.vWD_bGbFiltre_sos to false, sets the switch itself back to false, and calls GWDCPCOL_msg.fWD_msg_hors_ligne(). But nothing stops execution after that. The code falls through to the online path, which calls GWDPSave_my_vw_trip.getInstance() and sets vWD_bGbFiltre_sos to true, and probably does more activation work after that. So the offline reset is overwritten right away. The smallest correct fix is to return at the end of the offline branch. I could wrap the online path in an else instead, but an early return keeps the existing structure and makes it clear that the branch is terminal. I still need a look at the rest of the handler to confirm that nothing after it has to run in the offline case.

A test in CarteTest should pin this down. It opens the map and puts the app in the offline state the same way other tests probably do, using the ap.a call with the key and "1". It then toggles mWD_INT_SOS through basculer. Finally it asserts that vWD_bGbFiltre_sos and the switch's own value are both false. Checking both catches a partial fix where only one of them is reset.